After the application restarts, the device server forgets the devices it kept and the connections of devices that connect by key. It stays that way until each device registers again. On every startup, the device server should already know both, so devices are recognised at once.

Today AdmsInit's run method performs its one-time module initialisation, including initUpgradeVersion, and marks "AdmsInit" as already initialised. It does nothing on later starts. Whatever the device services hold in cache about kept devices and key-connected devices is therefore empty after every restart. AdmsDeviceServiceImpl caches device information by serial number. AdmsAuthDeviceServiceImpl keeps the connection for key-connected devices and, for MQTT, listens to their events. So after a restart, known devices look unknown, and MQTT devices probably get no listeners until something else rebuilds that state.

I will inject AdmsDeviceService and AdmsAuthDeviceService into AdmsInit. I will call admsDeviceService.initCacheInfo() and then admsAuthDeviceService.initConnectAuthInfo(). Both calls go after the one-time block, so they run on every start, not only the first. I keep the device cache first because the auth service depends on AdmsDeviceService and probably reads that cache. I still need to add both methods to the service interfaces. A test should check that after a restart both the cached device info and the key-device connections are restored from the database. It should also check that running the calls on a later start, when initialisation is already marked done, still fills both.